The TdpInfracl builder plugin throws a NullPointerException while building input table imports when there is no single-input definition for a table (inputSingle is null). Code generation for those arrangements should go ahead, just with no list flag set.

In the loop that builds each input table record, the code copies the model name, object type and IO type onto inputTableDO. It then calls inputSingle.getListFlag() with no check. When inputSingle is null, and it probably comes from a lookup that can miss, that call throws. The whole build aborts, even though the list flag is the only thing inputSingle supplies here. Everything after it (judgeTableToClassName, wrapperTableToClassName, and creating the OsrvArrangeImport) relies only on the table and on fields already set.

The smallest fix is to guard that one setter and leave listFlag at whatever the DO defaults to. I prefer this to skipping the table or inventing a default flag, because the table is still a real input and should still get its import. I still need to check how listFlag being unset is read further down the generator. A test should cover a table with no matching inputSingle: no exception, the import is still produced, and listFlag stays unset.